The search bar fragment code is cluttered with throwaway local variables. Each binding field or listener is first copied into a typed local and then used only once on the next line. In the voice-search visibility toggle this happens in both branches, and it is why the file imports RelativeLayout and CustomSearchBar, which nothing else needs. The noise makes these small methods harder to read and review. The same pattern shows up in several other fragments, so this is part of a wider cleanup. The code should read directly, with no change in behaviour.

Three spots in this fragment use the pattern. When a pending query is applied, the code copies this.binding.searchBar into a CustomSearchBar local just to call setSearchQuery with pendingQuery's text. dispatchSearch copies searchResultProvider into a SearchResultListener local inside the null check before calling isQueryValid. setVoiceSearchVisible does the most copying. In both branches it stores searchBar as a RelativeLayout to set visibility and stores searchEditText as an EditText. The false branch then sets the width to MATCH_PARENT. The true branch pulls the layout params out and sets the width from the lb_search_bar_items_width dimension.

None of these locals adds anything. Each is read once, right after it is assigned, and the declared types only widen what the binding already exposes. I'll call the members directly on this.binding.searchBar, this.binding.searchEditText and this.searchResultProvider. I'll keep the layoutParams local in the visible branch because it is used as the target of the width assignment, and keep the context local too. Assigning the width inline, the way the hidden branch does, is an option, but it would change more lines than this cleanup needs.

The one ordering point is dispatchSearch. The null check on searchResultProvider must stay around the direct call, and the call still goes through the field after the check, so its behaviour is unchanged. In setVoiceSearchVisible, getLayoutParams is still called on the same view in both branches, and the order of the visibility call and the width change stays the same.

After the edits, RelativeLayout and CustomSearchBar have no remaining uses in this file, so their imports go. I'll keep the EditText import until I check that nothing else in the file refers to it. I'm applying the same treatment to the other fragments, such as the privacy policy and search results screens. The compiler is the main check here. A quick test should confirm that toggling voice search still hides or shows the search bar and resizes the edit text to full width or the dimension width, and that a pending submitted query still reaches isQueryValid.